The station-detail and public-pile tests start each screen directly, with extras the test builds itself. They never check that the map actually leads there: a pin opens the station's popup, the popup opens the details, and the details open the reviews. The charging test also stops once the charge screen shows "停止充电". Stopping a charge (E8034) and the pile's report that it ended are never exercised. I want these jobs covered the way a user does them, starting from the EV owner's G-BOOK top, and I want the stop-charge path covered as well. Refusal at a busy pile and a station with no reviews should stay covered.

Today this class extends AppTestBase. It builds a Bundle for ChargingStationDetailActivity from a hand-written JSON SearchStationData.Data.StationInfos plus an empty NavigationBean, then checks the name and address it gets back for ST001 and ST002. The reviews test does the same for ChargingStationAppraiseActivity with a bare "stationId" extra. Those tests prove each screen renders what it is given. They do not prove that what the map's popup really passes is enough, which is the part a user depends on. The charging test first refuses a busy ST002-C1. It then opens the map, scans ST001-C1 and starts a charge, and it ends by reading the stop button's label. Nothing presses that button.

Other charging tests are moving onto a shared base, ChargingPath, which extends GBookTopPath. It signs in starlink21, an EV, and reopens the G-BOOK top so its charging cards show. chargingMap() grants the storage permissions the map asks for and taps the 充电站检索 card. The base also offers pins(), tapPin() and scan() on top of press, pressInPopup, follow and view. I'll put this class on that base so the map, pin, popup and detail chain runs end to end. tapPin dispatches real touch events at the marker's screen position rather than calling a listener, so the popup that appears is the one a finger would get.

The first test waits for three pins and taps pin 0. It checks the popup's tv_charging_station_name reads 外滩充电站, then presses lin_charging_station_detail. The detail screen should show that name and an address starting 上海市黄浦区中山东一路. From there relative_stationdetail_appraisedetail leads to the reviews, which should hold one entry: 江边车位多，快充稳定。. Instead of measuring and laying out the ListView to read child 0, I'll ask the adapter for getView(0, null, list). That doesn't depend on a layout pass. The empty-reviews case has no way in from starlink21's map that I can rely on, so it keeps the direct open of ST002 as starlink01 and waits for the list to go GONE.

The charging test goes through the map's tv_scan_code. It reads ST004-C1, checks the pile's number, 空闲 and 直流, and starts the charge. Once 充电中 shows, the server store should have starlink21's car CHARGING at "1". Then I wait until tv_start_charging reads 停止充电 and is visible, and press it. The end of the charge shows up as a new dialog with tv_confirm. I'll capture the dialog before the press so an earlier one can't satisfy the wait. After that, CHARGING should be "0" and the user's CH_SEQ should be empty. RemoteChargingActivity polls every 15 seconds, so I'll call performDestroy on it to stop that loop leaking into later tests.

The busy-pile refusal becomes its own test, still as starlink01 at ST002-C1 through the existing scanned() helper. Its assertions are the 被占用（充电中） label and the error dialog. It should also assert that no charge sequence was stored, so a refusal is shown to leave nothing behind. The dialog no longer needs dismissing because the test ends there.

Imports need assertTrue, and View is now used unqualified, so its import has to be present. The old helpers open(String) and reviews(String) go away. Whether ChargingPath still exposes the scanned() and showCode helpers, and what the fixture data for 外滩充电站 and ST004 holds, still needs a look. The connector-list test further down the class should still run unchanged on the new base.